The study screen builds its tabs for recommended content, university and columns, but it keeps no reference to those tab fragments after creating them. The screen therefore cannot reach them later, for example to tell a tab to refresh or to respond to a user action. The screen should be able to address each of these three tabs directly.

In StudyFragment, the loop over dataBeans picks a tab type from getValue(). For "1", "2" and "3" it adds the label to titles and puts a fresh TuiJianFragment, DaXueFragment or ZhuanLanFragment into fragments. The instance is created inside the add call and never stored anywhere, so the only way to reach it later is through the list by index. That index depends on which values the server returns and in what order, so it is fragile. I'll keep the instance in a field, cast it to its concrete type because newInstance() probably returns a base type, and then add that same object to fragments. I'll only do this for the three tabs I need; XianXiaFragment and the others stay as they are.

These fields need to be declared on the class. I still need to check how they are declared. If the list is rebuilt, the fields get reassigned. If a value is absent, its field stays null or keeps an older instance, so any caller has to check for null. A test should confirm that each field is the same instance as the matching entry in fragments.